This utility class no longer builds. It implements more than a dozen interfaces and casts to many internal library classes that the project cannot compile against, so the whole module fails to build. The class should compile using only public APIs. That means the AndroidX insets listener, the platform ContentInfo builder, ObjectBox FlexBuffers and standard IO exceptions. Behaviour that can be expressed with those APIs should keep working as before. Behaviour that truly depends on the unreachable internals should fail clearly when called, not silently do nothing. Nearby callers that expect a few alternate method names should also compile.

The class is a mode-switched wrapper around an untyped delegate. It declares a long list of interfaces with unclear single-letter names (f1.a_2, u_2, E_2, w0_2 and so on), and its methods cast the delegate to internal classes such as k.f_2, l.k_2, y_2, S4.h_2 and g0.Q_2. None of these resolve in this project, so every @Override and every cast is a compile error. Only two contracts matter to real callers. One is the ViewBinding root accessor. The other is the window-insets callback used with CollapsingToolbarLayout. I plan to keep ViewBinding and DeviceEventListener, replace the rest with OnApplyWindowInsetsListener, and drop the @Override markers wherever the interface disappears.

Where a public API does the same job, I rewrite against it directly. The ClipData constructor builds a ContentInfo.Builder itself instead of going through the E1.e_2 helper. g, t and s become setExtras, setFlags and setLinkUri on that builder, and e returns the built ContentInfo rather than wrapping it. h and read throw EOFException where they used to throw R0.k_2, and the conditions stay exactly as they are: h throws when read returns -1, and read throws only when total is 0 and the last readCount is -1. The insets callback becomes onApplyWindowInsets. Its fits-system-windows check and the requestLayout-on-change logic stay as they are, and it returns WindowInsetsCompat.toWindowInsetsCompat(insets.toWindowInsets().consumeSystemWindowInsets()). c becomes getRoot. The FlexBuffers code uses FlexBuffers.Vector: size() replaces the d field, and get(index) replaces the hand-written offset arithmetic.

Everything else depends on AppCompat menu presenters and popups, Glide loaders and fetchers, Play services tasks, a measurement callback, a cancellation signal or the AppCompat Toolbar. I could fake plausible behaviour for these, for example returning false from n and r. That would hide broken wiring. Instead each of these methods keeps its original body as comments and throws UnsupportedOperationException with a message naming the missing dependency. Parameters typed on internal classes become Object so the signatures still compile. The logger-builder constructor gets the same treatment. The default branch of the int constructor no longer assigns a delegate, because it needs Glide's model cache, so that mode leaves delegate null. Its callers probably need a look.

There are edge cases to watch. toWindowInsets can return null on old API levels, and consumeSystemWindowInsets is deprecated on newer ones, so the minimum SDK needs checking. In elementAt, an index past the end relied on a shared sentinel. Vector.get should return the null reference past the end, but I still need to confirm that. Negative indexes stay unchecked. toString now appends each element's toString instead of calling k(sb), so the exact formatting should be compared. logVerbose keeps its getClass call on the delegate, so it still throws on a null delegate.

A few other changes go alongside this. Some callers use json2Bean, json2List, toJsonString and getDeserializer on JsonUtils, and getMyApplication on BaseActivity, so thin aliases go there. The imports for removed types go away, and java.io.EOFException, FlexBuffers and OnApplyWindowInsetsListener are added.

Tests should pin down several things. o reads big-endian, so 0x12 then 0x34 gives 0x1234. h and read raise EOFException at end of stream, and read returns a short count without throwing when some bytes were read. The ContentInfo path should round-trip flags, link URI and extras. onApplyWindowInsets should store null when the layout does not fit system windows. elementAt past the end should return the null reference. Each unsupported method should throw UnsupportedOperationException.